The binding class for the torrivo_icon_item layout is named HomeBindingBase/HomeBinding. That suggests it belongs to the home screen, but it is really the per-item binding used by TorrivoIconAdapter. Rename it so the name matches the layout it binds and readers aren't misled.

TorrivoIconViewHolder extends BaseViewHolder typed on HomeBindingBase and inflates R.layout.torrivo_icon_item. The DataBinderMapperImpl case for "layout/torrivo_icon_item_0" constructs a HomeBinding. HomeBindingBase holds buttonCenterGuideline, imageView, labelTextView and a TorrivoType state, so it is clearly the icon-item binding. There is also a separate HomeScreenBindingImpl. That makes the "Home" name easy to confuse with the actual home screen binding. I'll rename the pair to TorrivoIconItemBindingBase and TorrivoIconItemBinding, following the usual layout-name-to-binding-name convention, instead of adding an alias or a wrapper.

The behavior stays the same. The constructors, the three LiveData registration slots and the view mapping are untouched. The rename has to reach both binding classes and their constructors, the import and instantiation in DataBinderMapperImpl, and the import and generic type argument in this adapter. Any other references to HomeBinding or HomeBindingBase still need a search. A test, or simply a successful build, should confirm that inflating torrivo_icon_item yields a TorrivoIconItemBinding and that the view holder binds without a cast failure.